When the server's reply to a forgotten-password request can't be parsed (malformed body or no "code"), the progress dialog keeps spinning forever and the user gets no feedback. It should turn into an error dialog telling the user something went wrong. A dialog that has already moved past the spinner should be left alone.

Right now `parseJSONResponse` in ForgetPwdActivity catches any JSONException, prints the stack trace and returns "250", but never touches `mProgressDialog`. Volley only calls this for 2xx replies, so the "code" string decides the outcome. If parsing fails before the dialog has been switched, it stays in PROGRESS_TYPE with nothing to dismiss it. The other screens' catch blocks already turn their dialog into an error, so this screen is the odd one out.

I'm guarding the switch with `getAlertType() == SweetAlertDialog.PROGRESS_TYPE`, the same guard I'm adding to the other screens. That way a dialog that has already reached a success or error state keeps its message instead of being overwritten. I'll take title, content and confirm text from string resources (error_title, fb_connect_canceled, ok) instead of hard-coding French, and I'll update the method comment to match. A test should feed a body with no "code" and check that "250" comes back and that a spinning dialog becomes ERROR_TYPE, while a dialog that is already in another type stays as it is.